Opening an item of a collection currently shows an empty screen, because the item destination draws nothing. It should open the note editor: with an existing item, that note is loaded for editing, and with no item, a new note is started in the collection. Without this, users cannot add or edit notes.

`itemScreen` has an empty body, and its doc comment says it "waits for its screen". Neighbouring entries already hand off to real composables: `IMAGE_VIEWER`, for example, points at `HomeScreenContent.ImageScreen`. The editor for notes is `ContentScreens.AddNote`. So I fill in `itemScreen` by delegating to it and update the doc comment to say that a null item means a new note. I add the imports for `currentComposer` and `EditNotesViewModel`, because `AddNote` takes the composer and change flags explicitly. The `viewModel: Any?` parameter is narrowed with `as EditNotesViewModel?`. A null still passes through, but any other type will throw, which I accept because only the edit-notes view model belongs here.

I need to look at how `defaults(...)` builds the flags that I mask with `0x30` before trusting it. I also need to confirm that passing `id`, `item`, `collectionId` lines up with `AddNote`'s collectionId/item/ownerId parameters, since the doc comment names them differently. A test should check two cases. First, a null item opens a blank note tied to the collection. Second, an existing item opens with its content loaded for editing.